When a user taps download after having previously denied storage access, the app only shows a toast explaining why storage permission is needed. It never asks for the permission again, so the download cannot proceed. The user should be prompted again so they can grant access and continue downloading.

In the click listener, if READ_EXTERNAL_STORAGE is already granted, handleDownload runs on currentVideo. If shouldShowRequestPermissionRationale returns true, meaning the user has denied the permission before, the code shows the storage_permission toast and then stops. The user sees an explanation but gets no way to act on it, which leaves them stuck. The final else branch requests the permission, and a comment there notes that the result returns to the activity under request code 10011, which its handler must match.

The smallest fix is to request the permission right after the rationale toast, using the same permission string and the same code 10011. That way the activity's existing result handler probably takes care of both paths without any change, though this still needs a check. A separate rationale dialog would be heavier than needed here. A test should confirm that after a denial, a tap shows the toast, prompts again, and starts the download once the user grants access.